Video downloads from the detail screen run off the main thread, but their progress, success and error updates are published to a LiveData in a way that is only allowed on the main thread. Downloads can therefore fail or crash, and the UI never sees the outcome. Every state update should reach observers whatever thread the download runs on, ending with success or error.

DetailVideoDownloader publishes its state by assigning liveData.value in four places: the throttled progress callback, the forced progress of 100 after the copy loop, the final success after flushing and clearing IS_PENDING, and the error state in the catch block. The value setter asserts the main thread. The download work probably runs on a background thread, so the first assignment throws. That exception lands in the catch block, whose own assignment throws again and escapes. The result is that the user gets the failure toast and observers never get a terminal state. I switch all four to postValue, which is thread-safe and dispatches to the main thread. Hopping to the main thread around each update would also work, but it is heavier for a callback that fires often.

postValue coalesces pending posts, so observers may skip throttled progress steps, and the progress-100 post may be replaced by the success post. Both are acceptable, because success also carries progress 100 and only the last state matters. One thing I still need to check is whether getDataValue() reads the LiveData's current value. If it does, a copy made before an earlier post is dispatched could start from stale fields. A test should run the download off the main thread and assert that the last observed state is success with progress 100, or error=true on a failing stream, with no exception.